In the follows list, scrolling quickly can leave a row showing the wrong user's avatar. A recycled row can still have an image request running for the user it showed before, and that late response overwrites the current avatar. Each row should show only its current user's photo, or the placeholder when that user has no photo.

Right now getView in FollowsAdapter takes the user's M_PhotoUrl. If it is non-empty, it builds a Volley ImageListener on imageView_follow_head with pic_sq_small as the default and error image. It then calls mImageLoader.get at the px250 dimension and throws away the ImageContainer that comes back. If the URL is empty, it sets the placeholder directly. Since the container is never kept, nothing stops an earlier request made for the same recycled view. When that request finishes, its listener writes the old user's bitmap into the row. The empty-URL branch is exposed too: the placeholder can be replaced later by a stale response.

I'll store the returned container on the ImageView as a tag, keyed by the view's own id, R.id.imageView_follow_head, so it can't clash with other tags. At the top of each bind, before either branch runs, I'll check that tag and cancel the container if there is one. In the empty-URL branch I'll set the tag to null so no old container is left behind. I prefer this to checking a URL at callback time because cancelling stops the outdated request outright. A test should rebind one view from URL A to URL B, and also from A to an empty URL, and check that A's response never reaches the view.